The public constant in H264Decoder that holds the per-frame time step at 30 fps (33333 microseconds) is called FRAME_DATE. That name suggests a date, not a length of time. Readers misread how baseDTS advances. Give it a name that says it is a frame duration.

H264Decoder keeps a public static int, FRAME_DATE = 33333. The doc comment explains it as one frame at 30 fps in microseconds, 1 000 000 / 30. Inside the decode loop, baseDTS is advanced by this value after each picture, even when no slot was free. That way dropped pictures still use up their time step. The value is an interval, but "DATE" reads like an absolute timestamp. Pictures are also stamped 50000 ahead of the running base, so the name invites confusion between the offset and the step. I'll rename it to FRAME_DURATION and keep the value and the trailing comment as they are, so behaviour is unchanged.

Because the field is public and static, other code may refer to H264Decoder.FRAME_DATE. I believe this file is the only user, but I still need a project-wide search before I rely on that. A deprecated alias isn't worth keeping for an internal constant. A test should pin down that successive baseDTS values still step by 33333.